OrderListActivity casts its screen layout to RecyclerListBindingBase, a binding type that probably does not match the layout this activity inflates. The activity should use the binding generated for its own order-list layout, so that the cast holds at runtime and view references resolve correctly.

Today OrderListActivity declares `binding` as RecyclerListBindingBase and assigns `getScreenLayout() as RecyclerListBindingBase` in onCreate. The object returned by getScreenLayout is the binding for whatever layout the activity inflates. If that layout is the order-list layout, the generated class is ActivityOrderListBinding, and the cast would probably fail at runtime or bind against the wrong view set. The same mismatch seems to exist in several other activities (PdpClinicActivity, SpinNWinActivity, AllCategoriesActivity and others), which are being moved to their own layout-named bindings in the same sweep.

I'll change the import, the lateinit type and the cast to ActivityOrderListBinding. I'm not wrapping it in a safe cast, because a hard failure here surfaces misconfiguration. I still need to check that getLayoutId returns the order-list layout and that every `binding.` access in the file uses view ids that exist in that layout. A simple launch test of OrderListActivity should pin down that onCreate completes without a ClassCastException.